Several UI tests scroll a node into view before tapping it, and that step is fragile. Selection lists nest inside a scrolling screen, and one helper has to scroll to "Cancel" first as a workaround. The tests should activate the intended item reliably, wherever it sits in the scroll. Every test class should also get the compose test rule from one shared, project-wide setup instead of each building its own.

Today each test class declares `createEmptyComposeRule()` and taps items with `performScrollTo().performClick()`. The laboratory test's `choose` first clicks the label, then scrolls to "Cancel", then clicks the option. Its comment says the option list scrolls inside the screen's own scroll, so scrolling is probably the fragile part: it depends on how nested scroll containers lay out in the test environment. I could patch each case the way `choose` does, but that spreads workarounds across tests. Instead I'll fire `SemanticsActions.OnClick` through `performSemanticsAction`. This runs the node's click handler directly, with no need to bring the node on screen, and it lets the "Cancel" detour go. The trade-off is that it skips touch hit-testing, so a covered node would still get clicked. `onNodeWithText` still has to match exactly one node. Plain `performClick` calls on nodes that need no scrolling, like "Send" or "Open Assignment", stay as they are.

For the rule, I'll add a shared `mainThreadComposeRule()` in the `com.example.onehealth` package. Some tests already drive the main looper through `shadowOf(Looper.getMainLooper())`, so the rule probably needs to run on the main thread. Every class using `createEmptyComposeRule()` has to switch over, including ones I still need to look through. The tests should still reach the same expected text and backend states after each tap.